The ad code in Pantalla1 and Pantalla2 calls cryptic single-letter methods like AdSize.a and overrides callbacks named d() and a(). These do not match the public Google Mobile Ads API. Calls should use the documented names so the screens build against the SDK and callbacks actually fire.

Right now the adaptive banner size helper returns AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides methods called d() and a(). Those are not the names the public Mobile Ads SDK exposes, so the calls probably fail to compile. If they do compile, the overrides probably never get invoked. In that case interstitialAd would never be cleared after dismissal, which the in-code comment relies on to show each loaded ad at most once. The public names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'll rename in place rather than wrap the calls in a helper. The argument lists and bodies already match the documented signatures, so the behaviour of each block stays the same. Pantalla2 has the identical banner-size call and gets the same rename. Other screens probably use the same pattern and still need a look. A test should build the project against the real SDK. It should also check that dismissing a shown interstitial leaves interstitialAd null.